The Moshi JSON adapters for the message format types in the conversationEntry format package do not build. They import from a package named `unnamed` and use `JsonOptions` and `JsonUtils`, but the project's JSON library offers none of these under those names. This includes the adapter for `ChoicesResponseFormat.ExperienceTypeFormat` and its sibling choice-format adapters. They need to compile against the real Moshi API while parsing exactly as they do now: the same keys, the same errors for null or missing required fields, and the same skipping of unknown names.

The adapter for `ChoicesResponseFormat.ExperienceTypeFormat` reads one known key, "experienceTypeResponse", through `reader.selectName(options)`. It delegates that value to an adapter for `ExperienceTypeChoicesResponse` obtained from `moshi`, and skips any other name, including a formatType key. An explicit JSON null throws via `unexpectedNull`. A key that is absent throws via `missingProperty` after `reader.endObject()`. The problem is the symbols these calls rely on. `unnamed.JsonOptions`, `unnamed.JsonUtils` and the rest of the `unnamed` imports are probably not resolvable in this project, so nothing in the file compiles.

I'll point the imports at `com.squareup.moshi`. The options table becomes `JsonReader.Options.of(...)`, because in Moshi the options type is nested in `JsonReader` rather than standing alone. That is why the separate options import goes away, and the `JsonReader` import already covers it. The null and missing-property helpers map to `com.squareup.moshi.internal.Util.unexpectedNull` and `Util.missingProperty`. Those are what Moshi's generated adapters normally call, and they take the same three arguments: property name, JSON name and reader. I'm deliberately not hand-writing the exception messages. `Util` is internal API, but using it keeps the error text and path reporting consistent with other generated adapters.

This is a mechanical rename. The options order and the `when` indices stay as they are. The sibling adapters need the same treatment. `ChoicesResponseSelectionsFormat`, `QuickRepliesFormat`, `DisplayableOptionsFormat` and `ChoicesFormat.ExperienceTypeFormat` also use `Types`, which maps to `com.squareup.moshi.Types`. Other adapters in the project probably share the pattern and still need a look. A test should deserialize a valid object and confirm that an unknown key is ignored. It should also check that a null "experienceTypeResponse" and a missing one each raise `JsonDataException`, which is probably what the `Util` helpers produce.